When a packaged order is submitted, the dish's selected specification (standard) is not carried over. The standard on each order food ends up with empty id, food id, name and price. The chosen specification should be recorded on the order so the kitchen and billing see the right variant and price.

In the package order dialog, when a dish has a `dishesStandard`, the code creates a fresh `AddOrderFood.StandardBean` and then fills each field by reading from that same new bean. Every setter therefore gets the bean's own default value. The bean is still attached to `orderFoodInfosBean` through `setStandard`, so the order has a standard object, but it is empty. The fault is a self-reference where the source should be `dishesStandard`.

I am pointing the four reads at `dishesStandard`. Three use the matching getters, and the price comes from `getStandard_price()`, since the model names that field differently. I am keeping the current object-building flow, with no wider refactor. The else branch stays as it is. I still need to check that the price types match between the two classes. A test should confirm that the order payload's standard carries the selected dish's food id, standard id, name and price.